Stream handling and string-builder helpers are split across several packages, each with its own near-identical copy. Some classes read from one stream type while their collaborators expect another, and different files use different helpers to turn a StringBuilder into text. The markup reader that parses tags, attributes and comments is one of the classes caught in this split. I want the reader, and the code around it, to use one shared stream abstraction and one string-builder helper. Parsing results must not change: tag names, attribute names and values, empty-valued attributes and comment text.

MarkupReader keeps its input in a field of type Stream, taken from com.aspose.diagram.internal.system.io, and its constructor accepts that type. It already uses ByteArrayStream and StreamReader from com.aspose.diagram.runtime.system.io, so the class draws on two parallel I/O packages at once. Each time it returns accumulated text (attribute names, attribute values, tag names, comment bodies), it calls StringBuilderUtil.asString from com.aspose.diagram.internal.system. Nearby files do the same job with other copies: PairStringParser uses a StringBuilderUtil in a port package, ImageData2 uses one in util, and the pdf classes take a Stream from a platform package.

The cause is duplication. No single type represents "a stream" across the project, and no single helper handles StringBuilder-to-String. Wherever a class built on one Stream meets a class built on another, an adapter is needed or the code fails to compile. The runtime.system.io package already holds the reader side and now gets a StreamWriter built around DiagramModel. I'll make DiagramModel the common stream type and StringBuilderHelper in internal.system the common text helper.

I could keep the old Stream in MarkupReader and convert at the edges. But the reader passes its source to StreamReader and may copy it into a ByteArrayStream, and both sit in the package I'm standardising on. Wrapping would add a layer with no benefit and keep the old type alive. Switching the field and the constructor parameter to DiagramModel is the direct fix. The same applies to FlateStreamEncoder, BinaryReader2 (now backed by BinaryStreamReader rather than RecordStream) and VbaCompressor. VbaCompressor also moves its log call from MathUtils to MathHelper.

Behaviour has to stay identical, so the details matter. In the attribute-name reader, '=' returns the pending name and '>' records it with an empty value. A separator followed by a new name also records the earlier name as empty-valued and then clears the builder. Several return paths trim the result and others don't: the name returned at '=' is untrimmed, while the final returns are trimmed. StringBuilderHelper.asString must yield exactly the characters in the builder, or those distinctions shift. The constructor's comment says it copies a non-seekable source into a memory stream. DiagramModel therefore has to expose the same seek check and read methods that code relies on, and I still need to confirm that.

MarkupReader's callers must now pass a DiagramModel, so every place that constructs one needs a look, as does anything else in the project still importing the retired Stream or the StringBuilderUtil copies. The ImageData2 edit from visit to visitImage also means ShapeVisitor must offer that method. That sits outside this class but has to land alongside it.

Tests should feed the reader markup covering each path. That means a quoted attribute value, an unquoted one ending in whitespace (including '\u3000') or '>', and a bare attribute immediately before '>'. They also need two bare attributes separated by whitespace, a tag name, and a comment whose text comes back intact with the following character as current. One case should use a non-seekable source to exercise the copy path. The outputs should match what the reader produces today.